On the order settle screen, a user who has no address opens the address book, adds one, marks it as default and goes back. The settle screen still shows no address. In the same way, if the user deletes the address that settle is showing and goes back, the old address stays on screen. The settle screen should always show the current default address after a trip to the address book. With a fresh default, paying goes on to the pay screen. With no address left, tapping pay shows "您还没设置收货地址~". Today a stale or missing address blocks checkout or hides the real state.

Right now OrderSettleActivity learns about addresses in two ways. It loads the default when it opens, and it has a subscriber, onDefaultAddrEvent, that reacts to AddressUpdatedEvent by calling showAddress with the event's address info. That event probably fires only when the user explicitly sets an existing address as default, for example through a row's 设为默认 action. Saving a new address with the default switch on goes out as a different event, AddressUpdateEvent. Deleting an address goes out as AddressDeletedEvent. Settle listens to neither, so it never refreshes for those paths.

I'd rather not guess from the event payload whether the saved or deleted address is, or was, the default. The server decides that. A save with the switch on may replace the old default, and a delete may or may not touch the one shown. So for both events I'll just call loadDefaultAddress and let the backend say what the default is now. If none is left, the existing load path should show the add-address prompt, order_settle_addr_add_tv, and the pay button should then show the no-address toast. I still need to check that loadDefaultAddress really clears the shown address and the one kept for payment when the server returns nothing. Otherwise pay could still go ahead with a deleted address. The two new imports are all the activity needs beyond the two subscribers.

The tests should pin down both flows end to end. In the first, I sign in, open settle for g201, go into the address book, add 张三 with the default switch on, and save. I check the row offers no 设为默认, go back, and wait for the name to appear and be visible. Then paying starts WXPayEntryActivity. In the second, I extend the existing edit-and-delete test: after the delete I go back and wait for the add prompt to become visible. Then pay must toast "您还没设置收货地址~". Because the lambdas inside waitFor capture `settle`, I'll declare it final in both tests.